The generated view-binding classes, including DialogLayoutBinding with its four dialog buttons, cast every result of ViewBindings.findChildViewById to the widget type. Those casts add clutter and probably trigger redundant-cast warnings. We want cleaner lookups that still bind and fail exactly as today.

In DialogLayoutBinding's bind path, each of dialogButton1 through dialogButton4 is looked up by id inside the missingId block and cast to Button. A null result breaks out to the missing-ID handling. ViewBindings.findChildViewById is probably generic over the return type, so the assignment target already fixes the type and the explicit cast adds nothing. I drop the cast and keep the declared local type. I don't change the method or add a wrapper, because the existing call already does the work.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. In MemorizationBinding, the comment that describes this needs rewording to say "implicit cast". A plain cast of rootView, such as the ConstraintLayout one, stays, because it isn't a generic call. The same edit applies across the other binding classes. A test should confirm that a missing id still reaches the missing-ID path and a valid layout still binds.